The request cache that downloads guide sources treats every HTTP response as good data. When a server answers with an error status such as a 404 or 500, the error page is written into the cache, hashed and handed on as if it were guide content. The failure never shows up among the per-request errors, so the parser later chokes on it or quietly takes in nothing. Non-successful responses should count as failures for their request, and the class should be written against the HTTP client's readable type and method names.

Today `openStreams` loops over the requests. For each one it opens a `FileOutputStream` on a file named by the URL's MD5, executes the call, and copies the body straight into the file. It then takes the file's MD5 and compares it with the old metadata. The response status is never looked at. An error body is therefore cached and compared like real content, and the request never lands in `errors`. The HTTP types go by unclear short names (`w`, `z`, `c0`, `e0`, `y`) with field access like `request.a.h` and `response.k`. That makes the code hard to read and keeps it off the public `OkHttpClient`, `Request`, `Response` and `ResponseBody` API that the related loader and downloader classes are moving to as well.

I'll switch to the named API, using `url().toString()` for the hash, `newCall(request).execute()`, `body()` and `byteStream()`. Right after the call I'll check `isSuccessful()` and throw an exception built from the response. I'm using `HttpException` from the io exceptions package and still need to confirm it exists there and takes a `Response`. Throwing keeps the existing `catch (Throwable e)` path, which already puts the request into `errors`, so I don't need a second error-reporting route. I'd rather do that than check the status later or inspect the body, because a non-2xx body should never be trusted as guide data.

There is an edge case. The output stream is opened in the same try-with-resources header, before the call, so the cached file is already truncated when the status check fails. An IOException mid-download already leaves it in that state. What the metadata and stream building do with a failed entry still needs a look. The downloader also has to match streams to requests with failures skipped. Its loop now moves a separate request index past entries found in `errors` before it sets `sourceIndex`, and I need to check that the streams really are ordered that way.

A test should run a local server where one URL returns 500 and the others return valid XMLTV. It should check that the failing request is a key in `errors` with an exception, that the good requests still produce streams, and that each parsed stream is credited to the right request index.